Restarting the HEVC encode manager is unreliable. If init is called again soon after destroy, it can fail with an exception when starting the worker threads. A worker left over from the previous session can wipe the new session's queues or thread references. A frame can be encoded on an encoder that destroy is releasing at the same moment. A failed encoder init also leaves a half-set-up encoder in place, and frames go on being sent to it. Repeated init/destroy cycles should be clean: each session gets its own workers and never touches a released or uninitialized encoder.

Today, init resets stopEncoding to false and then reuses inputBufferThread and outputBufferThread if they are non-null. It creates new ones only when the fields are null, and a worker nulls its own field only when its run loop ends. Destroy interrupts the workers and immediately releases and nulls myHEVCEncoder. Inside the input loop, the encoder is checked for null and then encodeFrame is called on it, with nothing tying the check to the call.

Several faults follow from this. If destroy is followed quickly by init, the old input thread may not have exited yet, so its field is still set. Init then calls start() on a Thread that has already run, and that throws. Even when the field has been cleared, the worst case is subtler. The old thread sees stopEncoding flipped back to false and keeps looping alongside the new one. Or it finishes late, clears the shared inputBeanQueue that the new session is filling, and sets the field to null, orphaning the new thread's reference. Separately, destroy can release the native encoder between the input thread's null check and its encodeFrame call. Init has its own problem: it assigns myHEVCEncoder before init succeeds. On failure or exception it returns false but leaves the uninitialized encoder in the field, unreleased, and the input thread keeps feeding it.

For the threads, I will always construct fresh InputBufferThread and OutputBufferThread objects in init. A Thread can only be started once, so reuse never made sense. Each worker will then check its own identity. The loop continues only while stopEncoding is false and the field still refers to this thread. Clearing the queue and nulling the field at exit happen only under that same condition. A stale worker then simply drains out without touching state that now belongs to the next session. The alternative would be to make destroy join both workers. That blocks the caller for as long as a frame encode or queue wait takes, so I prefer the identity check.

For the encoder, I will add a dedicated encoderLock. Destroy's release-and-null and the input thread's null-check-and-encodeFrame both run under it. The cost is that destroy may wait for one in-flight encodeFrame to finish, which is acceptable. I use a private lock object rather than synchronizing on the manager, so unrelated code locking on the instance cannot interfere. In init, I build the encoder into a local variable and publish it to myHEVCEncoder only if init returns true. Otherwise I release the local instance. The existing comment says the input side rejects frames until the encoder is assigned, and that now holds even for a failed init.

Edge cases I want to keep in mind: an exception from init counts as failure and still triggers the release. An old worker blocked in a queue wait is woken by destroy's interrupt; it then finds it is no longer the current thread and exits. The workers are still started before the encoder is assigned, as before. I should check whether anything else reads myHEVCEncoder, such as a flush or header call, and may need the same lock. Destroy's interrupt of the current threads stays unchanged.

Tests should cover the following. Calling destroy immediately followed by init, many times in a row, must never throw and must leave exactly one live worker of each kind. Frames queued after a restart must not be cleared by the previous session's workers. A forced init failure must leave myHEVCEncoder null with the instance released. Calling destroy while frames are being encoded must not crash in encodeFrame.